In the language list, tapping the language that is already selected clears its radio button, so no language appears chosen even though the user just picked it. Tapping the current selection again should leave it checked, and single selection across rows should keep working.

When a radio button in the list ends up checked, the listener reads the row index from its tag and then unchecks LanguageAdapter.lastChecked and sets the LanguageModel at lastCheckedPosition to unchecked. It does this whenever lastChecked is non-null. If the user taps the row that is already selected, lastChecked is that same button, so it unchecks the button it is supposed to be selecting. Its model is cleared too, because lastCheckedPosition points at the same row. The code after this probably marks the tapped row as checked again, but the widget has already been switched off.

The fix is to skip the uncheck step when lastChecked is the tapped button. I compare by reference rather than by position. Adapter views are recycled, so a position match would not prove it is the same widget, and the stored button reference is exactly what gets unchecked. I also update the comment to match. A test should cover tapping the selected row twice, which must leave it checked in both the view and the model. Tapping a different row must still uncheck the previous one.